SearchGiftAdapter loads gift images through Glide entry points and builder methods with unclear single-letter names (g, u, w, y, H, A, I, k). This makes the image-loading code hard to read and maintain. It should use Glide's readable, documented API names, with the same loading behaviour.

When a gift has a non-empty image URL, onBind chains `g.u(appContext).w(img)`, then calls y, H(true), A(DiskCacheStrategy.RESULT) and I(0.3f), and ends with k(holder.iv_content). The same pattern appears in the sibling adapters. There, c_2 maps to DrawableTypeRequest, y to crossFade, B to error, I to thumbnail and k to into. So here g is Glide, u is with, w is load, and I read H(true) as skipMemoryCache(true) and A as diskCacheStrategy. I also change the import to the Glide class.

I keep the chain fluent rather than splitting it into a local DrawableTypeRequest the way some neighbours do. That keeps the edit small, and behaviour does not change. The empty-URL guard and the click listener stay untouched. A test should confirm the file compiles against Glide 3's API. It should also check that a non-empty URL still loads into iv_content with crossfade, a 0.3 thumbnail, the RESULT disk cache and memory cache skipped, and that an empty URL issues no request.